In a group chat there is no way to reach the group's details from the chat screen, so users cannot see the members or change the name and settings while chatting. Group chats should offer an entry point to the group's detail screen. One-to-one chats should not offer it.

ChatActivity's setup binds the edit text, sets the chat adapter on the recycler view and registers a reminder listener, but it never looks at what kind of channel it is showing. GroupDetailActivity is now a real screen with an avatar, a member grid, QR, remark and settings, opened with the group id as the "groupId" extra. The chat screen has no link to it. I will read the "channelType" byte extra, defaulting to 1. When it is 2, the group type, I show the groupInfoBtn view and start GroupDetailActivity with channelId as "groupId".

The button probably needs to exist in the chat layout and start out gone, so personal chats keep their current look. That layout still needs a check. Because of the default of 1, a missing extra is treated as a personal chat. A test should check that the button is visible only for type 2 and that the intent carries the right groupId.